The view binding for the domain-selection list row calls opaque helpers, Utils.a and Utils.b. From those names you can't tell which views may be missing from the layout and which must be there. The binding should state plainly that the school image and icon are optional and the school name is required. It should also behave the same way as the other generated bindings in the app.

SelectDomainAdapter$ViewHolder_ViewBinding looks up three views. It fetches schoolImage and iv_school with Utils.a and tv_schoolName with Utils.b. The helper names say nothing about intent. They probably map to optional and required lookups, but a reader has to guess that. The sibling bindings (LoginActivity, GuestUserLoginActivity, the navigation activities) are moving to Butter Knife's descriptive helpers: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. I want this ViewHolder to match them.

The mapping has to keep the current split. The two ImageViews stay optional, so a row layout without them still binds and leaves the fields null. tv_schoolName stays required, so a missing id fails at bind time with the "field 'tv_schoolName'" description. Changing optionality would be a real behaviour change, not a rename, so I won't touch it. The ids, description strings and types stay as they are, and unbind needs no change. Other a/b/c call sites probably still need converting, and the Utils helpers should be checked to see that they exist under these names. A test should bind a row lacking the images and succeed, then bind one lacking tv_schoolName and throw.